When a user opens the download selection screen for a live course and taps two ended live replays in quick succession, so that the second tap lands before the first replay's download has started, each replay should be downloaded exactly once. Both should end up complete on disk, and the traffic reported for the user should equal one fetch per replay. A second tap must not cause a duplicate fetch, a lost download, or inflated reported usage. No test covers this rapid double selection today, so a regression here would not be caught.

The existing download tests drive the app through login, the study tab, the course row and the live chapter list, then into SelectDownloadCourseActivity. They check downloads one replay at a time and then sum what the replay SDK reported for the user through the `reported(store, userID)` helper. What they never do is select a second replay while the first is still queued. That is exactly when a job can be enqueued twice, or when one click's job replaces the other's. I want a test that pins this case down.

To build it, I need a fresh user who owns the course. I log in with a new mobile number and insert a `user_courses` row for course 201 and product 2001. Then I add two extra live lessons, videoIDs 201204 and 201205, under chapter 20121 and cware 2012. Each has a `dayOffset` of -2, so it counts as ended, and each gets a matching `replays` entry with a single video mode and one line. These rows are global fixtures, not tied to the user, so I remove both the videos and the replays in a `finally` block. Otherwise the other tests would see them.

The navigation follows the existing tests. First I turn on mobile-network download in settings, because the test environment probably counts as mobile. Then I open the 民法直播课 chapter list and tap the download icon. To get two taps with nothing in between, I find both title views, walk up to the nearest clickable parent of each, and call `performClick` on both back to back without idling. That forces the second selection to arrive before the first job has started.

For completion, I wait until both `0.wav` files under the download root for cware 2012 reach 16044 bytes. The paths follow the same layout the other tests use, with the video folder and the cware-plus-video folder. Then I idle another 3000 ms, so that a duplicate job scheduled late has time to run and report its bytes.

The key assertion is that `reported` equals exactly 2 × 16044. Checking file sizes alone would miss a second fetch that overwrites the file with the same content, and the byte total catches it. It would also catch a missing download, because the wait for both files would never finish. If the test fails, the queueing logic that handles a selection arriving while another is pending will need a look.